In the media library, the fixed rows (Continue watching, Watchlist, Top, New) can be chosen as a category for films or series. Doing so does not list that row's titles, because paging treats the id like an ordinary category. Choosing one should show the row's titles as a single page with a matching count. The overall film and series totals should keep counting the whole catalogue, whatever category is selected.

Today `Mediathekladen.filmSeite`, `serienSeite`, `filmeAnzahl` and `serienAnzahl` always build a query through `MediathekAbfrage` with the selected category id. For "__continue__", "__watchlist__", "__top__" or "__new__" that is probably no real category, so the list stays empty or the count is wrong. The loader already has `filmReihe` and `serienReihe`, which know these fixed rows. So in the loader I route a fixed-row id to them: page 0 gets the row capped at `MediathekAbfrage.SEITE`, any later page is empty, and the count is the size of that first page. A set of the four ids in the companion keeps the check in one place. The count loads the row a second time. That is acceptable for a single short page.

This affects the view model. `filmeGesamt` and `serienGesamt` come from the loader's count functions, which depend on the selection, and with a fixed row selected they would shrink to the row's size. They are meant as overall totals beside the per-category counts, so I take them straight from `dao.filmeAnzahl(adultUnlocked, null)` and `dao.serienAnzahl(adultUnlocked)`. The series `Seitenliste` reused `serienGesamt` as its size. Now it has to call `lader.serienAnzahl(s)`, as the film list already does with `lader.filmeAnzahl(s)`. A test should check that choosing a fixed row gives one page whose size matches the count, that page 1 is empty, and that the totals do not change with the selection.